Opening fingerprint verification more than once on a car screen leaves the earlier fingerprint identification still running. Only the newest one is ever cancelled when the view is destroyed or the dialog is dismissed. Earlier sessions should stop when a new one starts, so no stale listener keeps the sensor or fires callbacks.

In BaseCarFragment, getFingerprintManager builds a new FingerprintHelper on every call, sets this fragment as its callback, and overwrites the fingerprintManager field. The comment already says only the last identifier is the one onDestroyView and onOpenDialogDismissed cancel. Any helper created before that is dropped without cancelIdentify. If it had started identifying, it probably keeps listening and can still call back into the fragment.

The smallest fix is to call cancelIdentify on the old helper, if there is one, just before replacing it. I could reuse a single helper instead, but each call sets a fresh callback and the rest of the code expects a new instance, so cancel-then-replace keeps that behaviour. The null check covers the first call. The same gap exists in BaseCarActivity's getFingerprintManager, so it gets the same guard. A test should call getFingerprintManager twice and check that the first helper received cancelIdentify and the field holds the second.